Our RecyclerView adapters still point their `createItem` return type at the old `AdapterItem2` interface from the SDK's base adapter package. The adapter and item layer should settle on the single `AdapterItem` type so that every `CommonRcvAdapter` subclass is built against one item contract. A second, parallel name should not linger.

Right now `CartDiscountViewAdapter` imports `cn.velrelor.sdk.base.ui.adapter.AdapterItem2`. Its `createItem` override declares `AdapterItem2<CartDiscountDetailBlockListBean>` and returns a `CartDiscountDetailListItem`. Many sibling adapters do the same: cart, pick, order, reward, product, coupons, history and indent. So the move to `AdapterItem` has to reach all of them together. In each one I swap the import and the declared return type, and keep the generic parameter where it already exists. `HorizionMenuAdapter` and `PostHistoryAdapter` use the raw type, and I leave them raw rather than tightening them here.

For this file to compile, `CommonRcvAdapter.createItem` probably has to declare `AdapterItem` as its return type. `CartDiscountDetailListItem` and the other item classes also have to implement `AdapterItem`. Those SDK and item files still need a look. The constructor and the `context` field stay as they are. The real check is that the whole module builds with no references to `AdapterItem2` left. A quick test should also confirm that the discount list still binds and renders its rows.